The accident item class is harder to read than it should be. Short names like `act` and `ls` say nothing about what they hold. In the measure loop, the local for a list item has the same name as the measure passed into the delete callback, so one name refers to two different kinds of thing a few lines apart. The delete-confirmation path also reads the accident's measure list into a local that is never used. I'd like this cleaned up so the code reads clearly, with no change to how the screen behaves.

Today the constructor takes the activity as `act` and assigns it to the field `activity`. The severity and probability row click handlers each build a string list from a resource array, call it `ls`, and pass it to `showOptionDialog`, which also names its parameter `ls`. When populating measures, each loop pass creates a `MeasureItem` in a local called `measure`. The anonymous `OnDeleteMeasureListener` inside that loop has its own `onDelete` parameter, also called `measure`, but of type `ZfMainRisk.SubmitClass.Accidents.Measure`. In the delete-confirmation handler, a local `measures` is set from `accident.getMeasures()` before and after `MeasureUtils.removeMeasure`, and nothing ever reads it.

None of this is a functional bug. It is a readability problem, and the shadowed `measure` is the one most likely to mislead. Inside `onDelete`, the name means the data object, while one scope out it means the adapter item. Someone editing that listener could easily mix them up. Renaming the loop local to `measureItem` removes the clash and matches the type. I'd rather rename the local than the callback parameter, because `measure` is the right name for the data object and that is what `confirmDeleteMeasure` receives.

For the constructor, renaming the parameter to `activity` means it shadows the field, so the assignment has to become `this.activity = activity`. That matches how `this.accident = accident` is already written one line above, so the two assignments read the same way. For the option lists, `options` fits both the click handlers and the `showOptionDialog` parameter. The parameter must stay `final` because the anonymous `OnItemClickListener` captures it and calls `options.get(position)`. The renamed locals in the click handlers are passed straight in and never captured, so they need no modifier. `target`, `levelView` and `kind` stay as they are.

For the dead local, I'll delete both assignments to `measures` and keep the call `MeasureUtils.removeMeasure(accident.getMeasures(), measure)`. The one thing to check is whether `getMeasures()` has side effects, such as lazily creating the list. If it does, the second call still happens as the argument to `removeMeasure`, so dropping the extra reads should be harmless. It is probably a plain getter anyway. The order stays the same: `adapter.removeItem(position)` first, then removal from the accident's data, then `notifyDataSetChanged()`.

I'm deliberately not touching anything beyond naming and the dead local. For example, the probability handler gets its context from `holder.severityRow` rather than `holder.probabilityRow`, which reads oddly. Both views sit in the same holder, so the context is very likely the same either way. It isn't part of this cleanup, and changing it would mix a behavioural question into a rename. The `StringUtils.isNotEmpty` guard and the dialog title text also stay as they are. No other file refers to these private names or local variables. The constructor signature keeps the same types and order, so callers are unaffected.

Since behaviour should be identical, a test here is a regression check rather than a new assertion. Picking a severity or probability option should still set the text and update the level icon for that kind. Adding a measure should still insert a row. Confirming a delete should remove both the row at its bound position and the matching measure from `accident.getMeasures()`, so the list and data stay in step. If such tests already exist, they should pass unchanged. A clean compile also confirms the captured `options` is still effectively final, but it cannot confirm the constructor assignment reaches the field rather than the parameter, since `activity = activity` would compile too.